The screen tests each carry their own helpers for opening a screen, triggering "load more" on the pull-to-refresh list and waiting for replies. PointsTest reaches into PtrFrameLayout's private handler field through reflection. Other tests copy the same tricks in slightly different forms, and they also use helpers from a personal-section seed class. The wait loops also never advance Robolectric's clock, so anything the app posts with a delay, such as a list's first refresh, may never run. The aim is one shared set of screen helpers that every test uses, so the tests read and behave alike.

Right now PointsTest opens its screens, posts login requests, reads text views and waits through Seed, a helper class under personal2. To page its points list, it pulls the PtrFrameLayout out of R.id.rotate_header_list_view_frame, uses ReflectionHelpers to get the private "mPtrHandler", casts it to PtrDefaultHandler2 and calls onLoadMoreBegin. OrderListTest does the same thing in its own loadMore. ProductScreensTest inlines it. That makes three copies of a reach into a library's private field, and any of them breaks if the field is renamed.

The waiting is the deeper issue. The waits in PointsTest use a plain until(done), which idles the main looper as replies arrive but never moves the clock forward. A list's first refresh is probably posted with a delay, so the test can hang until its timeout or pass only because of timing luck. OrderListTest works around this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) inside its own settle. It also has its own open that sets the frame's close durations to zero, because a Scroller never finishes while Robolectric's clock stands still. Both of those belong in Screens, the shared helper class that already has until and signIn.

So I'm adding to Screens an until that takes a Duration step and idles the looper for that step on each round before checking the condition. Screens also gets an open(Class, Intent) that makes the pull-to-refresh frames close at once before the activity starts, since a list may refresh as it starts, and does the same for the screen's pages once they are laid out. It also gets loadMore(Activity), a text reader, a post helper and an order seeder. PointsTest then switches its static text import to Screens.text and calls Screens.open, Screens.post, Screens.loadMore and Screens.until(Duration.ofMillis(300), ...). The ReflectionHelpers, PtrDefaultHandler2 and PtrFrameLayout imports drop out of this file. I'm keeping the Duration-based until as an overload rather than changing the plain until, because other callers rely on the looper-only behaviour and shouldn't have their clock moved without asking.

Edge cases: the rank test checks the header fields right after open, before any wait. That only holds if they are filled from the stored user and not from a reply, which is how the sign-in setup works. The list wait uses ">= 2" rather than an exact count, so extra rows are tolerated. The points test waits for count 10 and the "1200" total together before reading the first row, so the row reads can't race the reply.

Other tests need the same move: OrderListTest's settle, open and loadMore, its Orders.add calls replaced by Screens.order, and ProductScreensTest's hand-built activity and handler reach. Seed still provides table, store and put for seeding data, so it stays. The tests should pin that the first page shows 10 rows newest first ("订单支付12", "+1200") with a total of "1200", that loadMore brings the count to exactly 12, and that the rank screen shows the member's own rank and the top two rows in order.